The settings flag that controls string order on the neck has a misleading name. It says "string corrector", and call sites read it as "notation enabled", "show note names" or "extended chords". None of this says what the flag does, which is put the G string at the top. Please give it one clear name everywhere, and keep users' saved preference working.

Today the Settings field stringCorrector carries the neck's string order. Its doc comment only says it reverses the order of the strings. Several consumers read it into their own local or field under an unrelated name: notationEnabled in DicoAccordsActivity, showNoteNames in DicoGammesActivity, extendedChords in AideActivity, hasStringCorrector in MancheView. They then pass it to UkuleleChordManager and TabLayoutConfig, so anyone reading that code misreads what it controls. I'll rename the field to gStringOnTop, state in its comment what on and off mean, and carry the same name through every local, field and checkbox (gStringOnTopBox).

The one thing that must not move is the persisted key. SettingsStore should keep reading and writing "stringCorrector" and map it to the new field, so existing installs keep their choice and need no migration step. Renaming the key would silently reset everyone to the default of false. Tests should check two things. The save-and-load round trip still uses that key. ParametresActivityTest's checkbox assertions still pass once they use the new field name.